The reflection helpers in RefUtil swallow every failure. When a constructor call or a method or super-method invocation through reflection fails, whether at class loading, lookup, or inside the target itself, the error is only printed to the stack trace and the caller gets null. Callers cannot tell a real null result from a crash, and exceptions thrown by the target code are hidden. Failures from these paths should instead reach the caller, ideally as the original exception the target threw rather than a reflection wrapper, so that hooked or proxied code behaves the same as a direct call.

Right now the two constructor helpers wrap getDeclaredConstructor and newInstance in nested try blocks. Every Throwable in either block is handled with printStackTrace, and execution falls through to return null. The invokeMethod variants and invokeSuperMethod2 do the same around method.invoke. The result is that an exception from the invoked code, or a missing class, looks the same as a legitimate null return. The comment in the constructor helper even documents that behaviour, so it needs rewording to say failures are passed on to the caller.

I want the real exception to surface. The catch blocks catch Throwable, and these methods probably don't declare checked exceptions, so I can't simply throw e without changing signatures across the class and every caller. Wrapping in a RuntimeException would compile but would change the exception type callers see and keep the indirection I'm trying to remove. So I'll use the generic sneaky-throw idiom. A private static helper is parameterised over T extends Throwable, casts to T and throws, and is invoked as RefUtil.<RuntimeException>rethrow(e) so the compiler treats it as unchecked. Declaring its return type as RuntimeException lets each call site write throw rethrow(e), which keeps the flow analysis happy even though the method never returns normally.

The main edge case is InvocationTargetException. Both newInstance and invoke wrap the target's own exception in it, so the helper unwraps it with getTargetException before throwing. Other reflective failures are rethrown as they are, for example IllegalAccessException, InstantiationException, IllegalArgumentException, or a ClassNotFoundException coming out of lookup. In the constructor helpers the inner catch now rethrows, and the outer catch will catch that rethrow again. That's fine, because an already-unwrapped exception passes through unchanged unless it is itself an InvocationTargetException. Unwrapping happens one level deep in each catch, so in the constructor helpers an InvocationTargetException thrown by the target itself is unwrapped a second time by the outer catch. The "not find method" branches still log and return null, and the trailing return null in the constructor helpers is still reached when getDeclaredConstructor yields null, so a missing member keeps its old behaviour. Only thrown failures change.

Callers that relied on getting null after an exception will now see it propagate, so their call sites probably need a look. Tests should check several things. A constructor that throws a checked exception reaches the caller as that exact type, not as InvocationTargetException. A method that throws a RuntimeException through invokeMethod and through invokeSuperMethod2 surfaces unwrapped. A missing method still returns null.